Config classes still read their default strings through ResUtils.getString2 and preferences through PreferenceUtils getInt2, putInt2, getFloat2 and putFloat2. These calls should use the standard getString, getInt, putInt, getFloat and putFloat instead. The goal is one consistent way to read strings and preferences across the config code.

In VideoLimitConfig, comicCollapseText is parsed from "comic_auto_collapse_text". When that key is missing, it falls back to ResUtils.getString2(StringResIds.ugc_cartoon_auto_pack_tips). The sibling config classes do the same for their default strings: CartoonDialogInfo, KSongConfig, MultiSelectConfig, ShootTimingConfig and RecordRatioConfig. ShootTimingConfig and RecordRatioConfig also use the "2"-suffixed PreferenceUtils accessors. I'm moving every one of these calls to the plain-named variant so the whole set of config classes reads strings and preferences the same way.

This is a straight rename. The resource IDs, fallback keys and surrounding parse logic all stay as they are. I still need to check that ResUtils.getString accepts the same StringResIds argument type and returns the same text as getString2. I also need to check that PreferenceUtils.getInt, putInt, getFloat and putFloat hit the same store and key space. If they don't, the existing "header_tools_point_stop" and "last_record_resolution_ratio" values could appear to reset. Other callers of the "2" variants in files I haven't touched yet need a project-wide search. A test should confirm that a JSON object without "comic_auto_collapse_text" still yields the ugc_cartoon_auto_pack_tips text, and that stored preference values read back unchanged after the switch.